The login fragment, like several other screens (sign-up, thread history, change email), imports many third-party and framework types from a placeholder "unnamed" package instead of their real packages. These include the Material Dialogs classes, WorkManager types, Kotlin runtime helpers such as Intrinsics, Unit and Pair, and the injector used in onAttach. Those references don't resolve against the real libraries, so the screen can't compile cleanly against its actual dependencies. Point these imports at the real library packages, and use the real Dagger Android support injection in onAttach, without changing the screen's behaviour.

Right now LoginFragment imports MaterialDialog, DialogAction, GravityEnum, WorkManager, OneTimeWorkRequest, ExistingWorkPolicy, Function0, Intrinsics, DefaultConstructorMarker, TuplesKt, Pair and Unit from an "unnamed" package. In onAttach it calls Injector.inject(this) before super.onAttach. The comment there says injection has to run first so the presenter and trackers exist, otherwise the getters throw an uninitialized-property error. Each of these types has a well-known real home: com.afollestad.materialdialogs, androidx.work, kotlin and kotlin.jvm.internal/functions. The injection point for a support fragment is dagger.android.support.AndroidSupportInjection. So the fix is to repoint the imports and swap Injector.inject for AndroidSupportInjection.inject. The call keeps its place ahead of super.onAttach, which preserves the ordering the comment relies on.

I'm leaving the project's own types alone: BaseLoginFragment, ValidationListener, LoginTracker, GoogleSignInHelper and the rest. BackoffPolicy and StackingBehavior look like library types too, but the sibling fragments keep them where they are, so I'll match that and revisit them separately rather than guess. Renaming only the imports works if the call sites already use the real API names. I still need to check LoginFragment's body for short Intrinsics calls like the c/w/f/e forms other fragments use. Any I find need the real names: checkNotNull, throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue.

The same rewrite belongs in SignUpFragment, ThreadHistoryFragment and ActivatedChangeEmailFragment, and probably other screens too, so the codebase stays consistent. For tests, the build compiling is the main check. Beyond that, a fragment test should attach LoginFragment under a Dagger test component and confirm the presenter and trackers are set by the time onAttach finishes, so the getters don't throw.